The events test from the home tab checks the list of events, the city picker, search, an event's page and its like count, and the 分享赚 banner on the paid event. It never covers commenting on an event or reporting one. So a regression in the comment flow or the report flow could go unnoticed. What is wanted: on both the free event and the paid event, the test posts two comments and confirms the page lists each under 评论 by the commenting doctor. It then files a report with a reason and confirms the success toast appears.

Today the test opens an event that has "经方" in its title, taps bt_dianzan and checks that tv_dianzannum reads "1", then goes back. Later it opens the paid 针灸 lecture, checks its title and the "赚9.90元" share banner, and stops there. Neither page has its comments or its report menu exercised. I want one helper that runs the same checks on both pages. Taking a word from the title lets each comment's text be unique to its event. It also keeps the free page and the paid page behaving alike without writing the steps twice.

The helper opens the comment sheet with ll_topic_comment. For each of 一 and 二 it taps ll_comment, types into et_comment, sends with bt_send and waits. It then closes the sheet with 关闭 and scrolls to "2评论" to check the count. The comment list may run past one screen, so I collect the screen text over a few upward swipes before searching it. Each comment has to appear under "Doctor Li" as its author. I match with a regex allowing four lines between the name and the sucai_text_value line. A plain contains check could not tie the comment to its author. The four-line gap follows how I expect an entry to render, so it is probably brittle if the item layout changes.

For the report I tap @icon_menu_more, then 举报, then the reason 虚假信息, then bt_submit. I expect the same "举报成功,感谢您的反馈！" toast that posts show. I call the helper on the free event before its back(). I call it at the very end for the paid event, so the navigation that follows the free event stays unchanged. The class comment needs a note that the event's page lists comments and accepts a report.